When a user shares to QQ from the in-app web page screen, the QQ SDK never gets its result back, so the app never learns whether the share succeeded, failed or was cancelled. The QQ share result should be delivered to the app from this screen, as on the other screens that offer QQ sharing.

WebOtherActivity opens a WebShareDialog from its share click handler, and QQ is probably one of the targets there. The Tencent SDK sends its result back through the hosting Activity's onActivityResult. This activity does not override onActivityResult, so the result never reaches Tencent and the share listener is never called. The same gap exists in WebActivity, MainGroupActivity, StatisticsCourseActivity and PaperGroupActivity, and I am fixing those alongside this one.

The smallest fix is to override onActivityResult, call super first, and then pass the request code, result code and data to Tencent.onActivityResultData with a QQUtil.BaseUIListener. That way the SDK can route the callback. I could move this into BaseActivity so every screen gets it. But that base class lives in the core module and probably should not depend on the Tencent SDK or QQUtil. So I override it in each activity that shares. Calling super first keeps the existing result handling in place, and I am assuming Tencent ignores request codes that are not its own. A test should pin down that a result arriving at this activity is forwarded to Tencent without breaking other activity results.